The connections screen hides or shows its app-link menu item based on whether the app's web links are verified. That check should work on every Android version: it treats devices before Android 12 as verified, and it never crashes when the system reports nothing.

Today ConnectionsFragment decides the app-link menu item's visibility by calling StoragePermissions.isAppLinkVerified. I want that check to be a plain static method in AppUtils, next to the other app helpers. The domain verification API only exists from SDK 31, which matches RomUtils' new isAppLinkSettingsAvailable. So below 31 I return true, meaning there is nothing to verify and the item stays hidden. On 31 and up I ask DomainVerificationManager for the package's DomainVerificationUserState. I walk its host-to-state map and return false if any host is DOMAIN_STATE_NONE, which means neither verified nor selected by the user.

For edge cases, I treat a null manager, a null state, or any thrown exception as verified. That way a system quirk hides the menu item instead of crashing the fragment, and an empty map also counts as verified. The fragment call site switches to AppUtils. A test should cover SDK below 31, a map with one host in DOMAIN_STATE_NONE, a map with all hosts verified or selected, and a null state.